Several event handlers rely on bare magic numbers, such as the permission level used to decide who sees the config hint message. Those literals should become named, meaningful values so the intent is obvious and stays consistent with vanilla, while behaviour stays exactly as it is now.

In ModPlayerEvents the admin check calls player.hasPermissions(2), ORed with server.isSingleplayerOwner(...). The comment says "权限等级 2" (level 2), but a reader has to know that 2 means the gamemaster tier. Vanilla already names this level as Commands.LEVEL_GAMEMASTERS, so I'll import net.minecraft.commands.Commands and use that constant rather than inventing a mod-local one. The value and the single-player-owner fallback stay the same, so which players get the hint does not change. The Chinese comment can stay because it still describes the level accurately.

This is part of a wider cleanup. The cauldron "full" level should use LayeredCauldronBlock.MAX_FILL_LEVEL, and the combat effect duration and the gear difficulty factors and chances move into NewWindConstants. That class needs a look to confirm each value matches the literal it replaces. A test only needs to confirm that a level-2 operator still gets the hint and a non-operator who is not the world owner does not.